The average true range indicator understates volatility on gap-up days. When a bar opens above the previous close, its range should reach back to that close, but today only the bar's own high-low span counts. Gap-ups should be measured correctly, with a regression test.

In VAverageTrueRangeCell the true range starts as high minus low. It then takes the max with previous close minus high and previous close minus low. The first of those terms has its operands reversed. On a gap-up, where the bar sits entirely above the previous close, the term is negative and never wins. The high-to-previous-close distance is simply lost. Gap-downs work, because previous close minus low handles them. The fix is to flip that term to high minus previous close, which gives Wilder's usual three-way max. The Wilder averaging that follows can stay as it is.

For the test, the averaging should not blur the result. I'll use period 1 at 100 % in IndicatorCellsTest, so the output is the raw true range. The first bar sets the previous close at 9.5. The second bar has a high of 13, a low of 12 and a range of 1, so the correct answer is 3.5. Under the current code the second bar's terms are 1, −3.5 and −2.5, so the result would be 1, and the test pins the gap-up case exactly.